The closure that switches the selected user no longer matches the user view model. It still calls members that have been renamed, and it cannot take a missing user id. It should select a user, or no user, through the current view-model members so that the project builds again.

UserViewModelSelectUserClosure takes a non-null IdentityUserId. It compares it with the selected user's id, and on a mismatch it looks the user up in getRelatedUsersLiveData(). It then passes the match to setSelectedRelatedUserInfo.setUserId and calls saveSelectedUserOf(userId). The view model now exposes relatedUsers, setSelectedRelatedUserIdentityInfo and setSelectedConnectUserProfile instead, so the closure has to follow those names. The related request types around it, such as ConnectUserProfileRequest and ConnectUserIdRequest, already take a nullable IdentityUserId, where null means the selected user. That is why I make the closure's userId nullable rather than forcing a non-null id at each call site.

The null path needs thought. When userId is null and a user is selected, the ids differ. firstOrNull finds no related user unless one has a null id, so a null info goes to SetSelectedRelatedUserIdentityInfoParam and setSelectedConnectUserProfile(null) is called. When nothing is selected and userId is null, the check is false and the closure does nothing. Other callers of the old view-model names probably need updating too. A test should check that selecting the already selected id makes no calls, and that a new id passes the matching related user and then sets the profile.